The match scorecard screen depends on the project's own base fragment and base activity classes. Other screens, such as the live info and live commentary fragments and the playing-XI activity, are moving onto the standard support library types. The scorecard should do the same, so it can be hosted by an ordinary AppCompat activity and still set its title and hide the refresh bar as it does today.

Right now ScorecardFragment extends BaseFragment. Its setTitle casts getActivity() to BaseActivity and checks getToolbarHolder() for null. When a holder is there, it takes the Toolbar from getToolbar(), hides the lout_refresh layout, and looks up the tvappName view. Sibling classes like LiveInfoFragment and PlayingGxiActivity_SmileApp are being moved onto AppCompatActivity and the support Fragment types, so a BaseActivity cast here would probably fail once the host is no longer one. The fix is to extend android.support.v4.app.Fragment, cast the host to AppCompatActivity, and gate on getSupportActionBar() being non-null. The toolbar comes from getSupportActionBar().getCustomView(), which matches what LiveInfoFragment.setAppName now does. I'll update the javadoc to name the new host type and the new condition.

One edge case: getCustomView() can return null, or a view that is not a Toolbar. The cast to Toolbar then yields null or throws. I should check whether toolbar is actually used after this point. The rest of setTitle keeps using getActivity().findViewById for the refresh layout and the app-name text, so those lookups still depend on the host layout having those ids. Anything that creates this fragment, such as a pager adapter, probably needs to move to the support FragmentManager too. A test should host the fragment in a plain AppCompatActivity. It should check that setTitle sets the text and hides the refresh bar when an action bar exists, and does nothing when it doesn't.